On the group member chooser screen, tapping a city row does nothing, when it should narrow the hotel list to that city's hotels. Hotel cards also need to be tappable so the user can pick a member and reach its home. Separately, a header section's measured height sometimes fails to take effect on first display. Without these fixes the chooser is only a read-only list, and a user cannot get from the group to a hotel's home.

The hotels view holder already subscribes to the activity's location permission subject and passes the location to the HotelsHorizontalAdapter. It also has an adapter data observer that switches the empty state only when onChanged fires. City taps go through EntitiesByCityClickListener, whose onClick is empty today. I'll make the activity expose a chosenCity subject that the city click pushes the location's name into. The hotels holder then subscribes, adds the subscription to disposables, and runs each value through the adapter's existing filter. I'm reusing that filter instead of rebuilding the list because it already matches on name or city and is expected to call notifyDataSetChanged, which keeps the empty-state observer right. The city name has to match the hotel's city string for this to work, so that needs a check.

For the header, when the view isn't laid out yet I attach an OnLayoutChangeListener that removes itself and reports measuredHeight. That callback runs during the home list's own layout pass, so any requestLayout triggered by the new height gets dropped. I'll post the measuredHeight call to run after that pass. The already-laid-out branch stays synchronous. A test should open the chooser from the splash, tap a hotel card, and land on HomeActivity with the chosen member's application id.